The coffee module keeps its own density and image-option helper, which duplicates utilities the shared mall store and wallet libraries already provide. Each caller reaches it under different names for the same thing: dpToPx, dp2px, dip2px, getImageOptions, createImageOptions. The merchant list screen and the other coffee adapters should use the shared helpers. Layout sizes and the default food placeholder image should stay the same, so the module stops carrying a second copy.

In the merchant list adapter, the constructor computes itemImageHeight from the screen width minus 28dp, scaled by 290/640. The dp conversion comes from DensityUtils.dpToPx, and the image options come from DensityUtils.getImageOptions(). Elsewhere in the coffee code the same class is called through dp2px, dip2px, getImageOptions with and without a drawable, and createImageOptions. The module's local helper has grown several spellings of one job. I plan to switch every caller to com.ih.mallstore.util.DensityUtil.dpToPx for sizing and com.ih.paywallet.util.BitmapUtils.createDisplayOptions for image options. That leaves one convention and no coffee-specific duplicate. I prefer this to renaming methods inside the local class, because a rename would keep the duplication.

The argument-less getImageOptions() gives me no placeholder to pass. For this adapter I'll pass R.drawable.of_foodimg_default explicitly, which matches what the order detail screen already passed. I still need to check that this gives the same placeholder the old no-arg call used, because a different default would show up as a visual change. FoodHomeAdapter keeps its scoffee_bg placeholder. The import of com.ih.coffee.utils.DensityUtils goes away here and in the sibling adapters. Other callers of that class still need a search before it can be dropped. A test should pin itemImageHeight for a known width and density, for example 996/640*290 at 1080px and 3x, and check that the options carry the default image.